The information-detail screen reports its outcome to its caller using bare numbers: 1031 after deleting a cooperation item or an expired item, and 1030 after publishing a pending item. The list screens compare against those same literals. Nothing ties the sender's code to the receiver's check, so one mistyped number silently stops the list from refreshing. The codes should be named and shared so both sides visibly agree.

Right now InformationDetailNotissActivity calls setResult(1031, data) in two branches: one just before the "发布合作资讯" branch (connType 3), and the connType 5 branch. It calls setResult(1030, data) in the branch after the "发布合作资讯" (connType 3) branch. Every one of these puts "infoId" in the intent and then finishes. CooperInfoActivity checks resultCode == 1031 and WaitIssueActivity checks resultCode == 1030, and each removes the matching item from its infoList. The link holds only because the numbers happen to match. I'm already moving other magic numbers into CommonUtils (ALTER_NAME, CLICK_AVATOR, CLICK_MORE_DEL, CLICK_DOWN, BAIDU_CITY_RETURN, POP_CITY_RETURN), so these result codes belong there too as DEL_COOPER_INFO and DEL_WAIT_INFO.

I'm choosing static constants in the existing shared utility over per-activity constants. The sender and the receivers live in different activities, and one central class keeps each value in one place. The constants must keep the values 1031 and 1030 so that nothing else changes; whether any other receiver still compares against the raw numbers needs a look. The constants must be compile-time finals, because the handlers use them in switch cases. A test should confirm that each branch still delivers the same resultCode and infoId, and that CooperInfoActivity and WaitIssueActivity still drop the item.